Leaving the backup-code teaching animation early, for example when the view is closed mid-sequence, does not stop the digit playback. Sounds keep playing and the completion callback can still fire for a view that is gone. Exiting should end the sequence cleanly.

Inside the outer chain's `map`, I build a separate Observable over `backupCode.digitOne`, `digitTwo` and `digitThree`. It uses `concatMap` to play the digits one after another and then subscribes on its own. The outer chain is added to `disposables`, but this inner subscription is not. Disposing the view's subscriptions (probably on detach, which I still need to check) therefore stops only the outer stream. The inner sequence keeps running: it fills digits, plays press sounds, and finally calls `disarmSound.start()` and `completionListener()` from the 500 ms delayed block.

Reworking the nesting into a `flatMap` on the outer stream would be cleaner. The smallest fix that keeps the current timing, though, is to pass the inner `subscribe(...)` result to `disposables.add` as well, so both are torn down together. One edge case remains. If the sequence has already reached its terminal callback, the delayed Runnable is queued on the view and disposal will not cancel it, so that path needs a look. A test should dispose partway through playback and assert that no further sounds play and `completionListener` is never invoked.